The test helper that launches the app in GameViewAsyncTest returns the activity, but it also stores it in a field, and the return value seems redundant. There is also a leftover unused SurfaceView import. The test class should be tidied so the helper only starts the app.

The helper starte(w, h) optionally writes a photo of w by h to UVCam/image.jpg and resolves the launcher intent for the package. It asserts that the launched component is GameViewAsync, builds and sets up the activity through Robolectric, and then both assigns controller.get() to the field a and returns it. Tests probably read the activity through a. If so, returning it adds a second way to reach the same object, and the combined "return a = ..." form is easy to misread. I plan to make the method void and keep only the assignment. Keeping the return type and dropping the field is the other option, but it would touch every test that uses a.

Before doing this I still need to check that no test uses the return value of starte. Any such call site would stop compiling and would need to read a instead. The android.view.SurfaceView import looks unused, so I am removing it as well. Behaviour does not change, so no new test is needed; the existing tests should compile and pass unchanged.